Two public methods on the database helper are misspelled "geAll…" (geAllBookmarkItems and geAllLogItems), when they should read getAllBookmarkItems and getAllLogItems. This makes the API awkward to find and easy to mistype. Callers in the service and the tests have to copy the typo. The log-reading method also has a stale comment naming the wrong type and a loop variable called "book" for log entries. Please fix the names everywhere they are used. Behaviour must not change: the same rows, the same ordering, and the same clamping of negative counts.

The helper exposes geAllBookmarkItems and geAllLogItems, both missing the "t" in "get". geAllLogItems clamps a negative historyCount to zero. It then runs a query that takes the newest rows by KEY_ID descending with that LIMIT, and re-sorts them ascending. It fills DbLogItem objects from columns 0 to 4, but calls the loop variable "book", which was probably copied from the bookmark reader. Its comment also says DoWLogItem when the type is DbLogItem. getLastLogItems only delegates to geAllLogItems, and its comment names that method too. Nothing is functionally wrong. The names are just misleading.

I'll rename both methods to getAllBookmarkItems and getAllLogItems. I considered keeping the old names as deprecated aliases, but these are app-internal callers and I can update them all at once. Aliases would only keep the typo alive. While I'm in geAllLogItems, I'll rename the "book" variable to "item" and correct the comment to DbLogItem. I'll also update the delegation comment in getLastLogItems so it names the new method. The query text, column indexes and clamping stay exactly as they are.

Other places have to change in step. DoWService.bookmarks() iterates over geAllBookmarkItems, and DoWServiceTest uses it to get the id of a bookmark to delete. DbHelperTest calls it several times, including on a fresh DbHelper after the version is set to 17. A project-wide search for "geAll" should confirm nothing else refers to the old names, since any miss would fail to compile. The existing tests already pin down the behaviour through the new names. getLastLogItems(-1) returning an empty list covers the clamping. The last-two ordering checks ("b" then "c") cover the descending-then-ascending query. The bookmark assertions cover the count of three and the first url. If those still pass after the rename, the change is purely cosmetic.